The weight question in onboarding gets out of step with what the user sees. When the user comes back to the screen, the wheel jumps back to the default weight, but the saved answer still holds the user's earlier choice. On the first visit, the saved value may not match the default the wheel shows. After a unit switch, the wheel does not move to the converted value, and that value can fall outside the list. The screen can also crash if its delayed animations fire after the view is gone. The wheel and the saved answer should always agree.

Right now `onResume` sets `isFirstResume = false` before it calls `updateWheelPosition`, and `updateWheelPosition` always looks up `defaultWeight` in `weightList` and scrolls the wheel there with `B0`. It never touches `weight`. Then `reportWeight()` saves whatever `weight` holds. On a later resume, the wheel shows the default while the saved answer is the user's earlier pick. On the first resume, the saved value is whatever `weight` held before, which need not be the default on screen. The comment next to `reportWeight` even says the wheel move does not change weight, so the mismatch is built in.

I'll move `isFirstResume = false` to after `updateWheelPosition`, so that method can tell the first resume from later ones. On the first resume it uses the default index and also sets `weight = defaultWeight`. Later resumes use `weightList.indexOf(weight)`, so the wheel returns to the user's value. The comment then needs to say that the default is written only on the first resume. I'd rather fix the ordering than add a separate flag, because `isFirstResume` already says what I need.

In the unit-switch path, `weight` is converted with `ceil` and then reported, but the wheel stays where it was. The converted number may also sit outside `weightList` for the new unit, where `indexOf` would give -1. So I'll clamp `weight` to the first and last entries of the list, move the wheel to its index, and then report it. Clamping keeps the wheel and the saved value the same number.

The binding is meant to be cleared when the view goes, so I'll null `_binding` in `onDestroyView` and fix the doc comment to match. I still need to check whether `onDestroy` clears it as well. The two `postDelayed` callbacks in the animation setup can run after the view is destroyed, and touching `binding` then throws on the `!!`. They should check `_binding != null` first. Tests should cover these cases: the first resume reports the default; a later resume keeps the user's weight and wheel index; a unit switch that goes past the list's range clamps to an edge and the wheel follows; and destroying the view before the animation delays end does not crash.